The camera view model goes by two type names, `CameraViewModel2` and `CameraViewModel`, which confuses anyone reading or extending the UI code. Every component that receives the camera view model should refer to it by the single name `CameraViewModel`, so the codebase has one consistent type for it.

Today `ListSheetCallback` takes a `CameraViewModel2` in its constructor, and when it runs in mode 0 it casts its stored `option` back to `CameraViewModel2`. The same type appears in `BitmapColorSampler`, `BeautyTools.renderToolPanel` and `renderBeautyPanel`, `ItemRowContent`, `PaddingStyleUpdate`, `SettingToggleAction` and `RecapUi`. I am settling on `CameraViewModel` as the only name. A leftover reference in any file would probably stop the build, or fail at runtime through a bad cast, so this has to be a sweep across all of them rather than a fix in one place.

In this class the constructor parameter type and the cast both become `CameraViewModel`, and nothing else in the logic changes. Two spots need extra care. The `SettingsProvider` calls in `BeautyTools` pass a class literal together with the name "retryBeautyAnalysis", so that method has to exist on `CameraViewModel` under exactly that name. I also need to search the rest of the project for any remaining `CameraViewModel2` references. A compile is the main test, plus a run that opens the list sheet and confirms the cast succeeds.